The work screen's toolbar and its sibling views talk to the activity through `onEvent(int, Object)`, passing bare numbers such as 4, 13, 14, 19 and 20. The activity's `switch` matches on the same literals. Nothing ties a sender's number to the receiving case, so the code is hard to read and easy to break with a typo or a renumbering. Every event code should have one shared, named definition that both senders and the handler use. Behaviour must not change: the same code, with the same payload, reaches the same branch.

In the toolbar fragment today, each interaction ends in `activityView.onEvent` with a literal code. The input menu sends 4 with 0, 1 or 2. The colour and line menus send 5 and 6, first with 0 when the popup opens and then with the chosen option. The hand, text and scrawl buttons send 13 with 1, 2 or 3. Submit sends 14, clear sends 16, and the graph picker sends 22 with a `DrawType`. The submit button sends 19 on every tap, and every path that abandons or finishes the attempt sends 20: the over-limit toast when `curN >= MAX_COMMIT_TIME`, the dialog's submit and back, and the "未开放答题" branch. `WorkActivity.onEvent` turns 19 and 20 into setting `workSubmitClicking` to true and to false, so a missing or wrong 20 would leave that flag stuck.

The cause is simple. The codes are defined nowhere. Each number is meaningful only because the sender and the `case` label happen to agree. To know what 15 or 18 means, I have to read the activity's switch. Nothing stops someone from writing 14 when they meant 15, or from reusing a number.

I plan to add named `static final int` constants to `IWorkView`, since that is the interface every sender already holds as `activityView` or `mView`. Senders and the switch then refer to the constant. I considered an enum, which the typed payloads might suggest. But it would change the `onEvent` signature on the view interface and on every implementor. The `Object` payload would stay untyped anyway. Interface int constants are compile-time constants, so the `case` labels keep compiling and the signature stays as it is. The names follow the meaning already evident at each call site: `E_INPUT_SET`, `E_COLOR_SET`, `E_LINE_SET`, `E_INPUT_MODE_SET`, `E_SUBMIT_WORK`, `E_WORK_CLEAR`, `E_CLICK_SUBMIT_WORK_START`/`STOP`, `E_QUESTION_GRAPH`, and for the other senders `E_QUESTION_CHOOSE`, `E_QUESTION_COMMIT_STATE_CHANGED`, `E_TOPIC_CHOOSE`, `E_QUESTION_TOPIC_COMMIT_STATE_CHANGED` and `E_QUESTION_TOPIC_COMMIT`.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces: 2, 4, 5, 6, 13 through 22. All must be distinct, or the switch will fail to compile on duplicate labels, which is at least a loud failure. Payloads stay the same. The 0 sent when the colour and line popups open still goes to `updateColor` and `updateLine`. That is existing behaviour and I am leaving it untouched. Code 21 has a case in the activity, but I have no sender for it in mind. I need to search the project before assuming it is unused.

The renaming has to happen everywhere at once, so no literal and constant of different values can coexist. That covers this fragment, `WorkActivity.onEvent`, `WorkToolBarSimpleFragment`'s submit, `WorkPresenter`'s delayed stop event, the text, scrawl, handwriting and objective fragments' commit-state and topic events, and `QuestionAdapter`'s question-choose calls. I should also grep for any other `onEvent(` calls with a numeric first argument, and for other `IWorkView` implementors that switch on the same numbers.

A test should pin each constant to its former value, so that a later edit cannot silently renumber the protocol. A dispatch test on the activity is also worth having: sending `E_CLICK_SUBMIT_WORK_START` sets `workSubmitClicking`, and `E_CLICK_SUBMIT_WORK_STOP` clears it. For the toolbar, a test with the commit count at the limit should record the start event followed by the stop event and no `E_SUBMIT_WORK`.